The speed-test screen's view contract is named LifecycleScopeHolder, and the wifi detail screen uses a handler whose method names describe scanning rather than connecting. The names mislead readers about what each contract does. They should describe their real roles, and behaviour should stay the same.

Right now HomeSpeedTestFragment extends MVPBaseFragment<LifecycleScopeHolder, SpeedTestPresenter> and implements LifecycleScopeHolder. That interface does more than hand out a lifecycle scope. It also declares setGaugeMaxSpeed, showDownloadSpeed and the other speed-test UI callbacks, so the name only covers a small part of it. I'll rename it SpeedTestView, which matches DeviceScanView and GarbageResultView. SpeedTestPresenter's BaseHandler type argument and this fragment's type parameters and implemented interface change with it. No method signatures change, so the fragment's overrides stay as they are.

The wifi detail work is the same kind of cleanup. WifiDetailPresent extends WifiScanHandler, where onScanStarted actually cancels a pending connect and onResultFound performs the connect. I'll give it its own abstract WifiConnectHandler with cancelConnect, connect, register, unregister, onPause and onResume, and update WifiDetailActivity's calls to match. Any other uses of the old names elsewhere in the project still need a check. A compile is the main test. Behaviour checks should confirm the 15-second connect timeout still posts ConnectEvent(-1), and that EventBus registration still pairs with unregistration.